Nothing today checks what a user actually sees after a cold start. When the app launches through the root screen with a saved session state of "INPUT", it should hand off to the remote host screen. That screen should show its top bar, titled for the connection's first tab, with that tab's screen loaded. A regression test is needed so this startup path cannot silently break.

The existing tests in AdActivityTest build the host activity directly and check things like the intent sent to SettingsActivity. None of them go through RootActivity, so a broken route from startup to the host would go unnoticed. I want an end-to-end Robolectric test. It seeds the stored session state through App.settings, casting to PrefsStore to reach the raw prefs and writing "curr_session_state_name" = "INPUT". It then builds RootActivity and waits for it to start its next activity. Startup probably does asynchronous work, so I loop calling idle() and reading nextStartedActivity until one shows up or a 20-second deadline passes. I rely on the deadline rather than a fixed number of idles, since I don't know how many looper passes the handoff takes.

The target class isn't fixed; root may pick a subclass. So I load it by name from the intent, cast it to Class<AdActivity>, and build it with that intent. The checks: topBar() is VISIBLE, its titleTV text equals getString(first.pos) for the first entry of host.tabs, and currentFragment()'s class equals AdActivity.tabScreens[first]. I'll need imports for View, PrefsStore, App and RootActivity. No production code changes.